The check for whether a URL belongs to the trusted host is written out twice, once in the geolocation prompt handler and once in the URL-loading logic. Both places should share one definition of "trusted host" so they can't drift apart. If one copy is later changed and the other is not, geolocation grants and bridge/header decisions would disagree. Behaviour should stay exactly the same.

Right now two places in BaseWebActivity compare Uri.parse(...).getHost() against trustedHost with TextUtils.equals. The first is onGeolocationPermissionsShowPrompt, which passes the result to callback.invoke as the allow flag. The second is the load branch, which treats a URL as untrusted if it starts with "file:" or its host does not match, then sets pageTrusted to false and loads it without the common params, headers and bridge. These two checks must mean the same thing. Keeping them as separate copies invites one being tightened while the other is not. I'll pull the comparison into a small private helper that takes a URL string and use it in both spots. I'm keeping the "file:" prefix test inline in the load branch, because the geolocation path never had it, and folding it in would change behaviour.

Edge cases stay as they are. A null host from Uri.parse compares unequal to a non-null trustedHost through TextUtils.equals. There is nothing new to wire up. A test should check that geolocation is granted only for origins whose host equals trustedHost, and that a foreign host still sets pageTrusted to false.